The small-screen layout adjustment in the preference screen's setup is cluttered. On displays whose height is 480 pixels or less, it resizes the tab icons and the vertical divider lines. The block casts values that already have the right type, such as the int results of getDimensionPixelSize and the View results of findViewById. The divider views are named v1 through v6 and their layout parameters params1, names that say nothing about what they are. I want this block cleaned up so it is easier to read and maintain, with no change to how the screen looks or behaves on any device.

Inside the branch taken when Dflg.displayH is at most 480, the code reads the pref_iv_small dimension into iconwidth1 and iconheight1. It builds weighted LinearLayout parameters from them and applies those to the Ccont icon views. It then fetches six views by the ids R.id.v1 to R.id.v6, which a comment marks as the vertical lines. It reuses iconwidth1 to hold the pref_v dimension, builds a second parameter object with width iconwidth1 and height MP, weight 1.0f and top and bottom margins of marg (30), and applies it to all six lines. The behaviour is fine. The problem is noise. getDimensionPixelSize already returns an int, so the (int) casts do nothing. findViewById is assigned to View variables, so the (View) casts do nothing either. The names v1 to v6 and params1 hide the fact that these are dividers.

I plan to drop the redundant casts and rename the locals to divider1 through divider6 and dividerParams. The layout ids R.id.v1 to R.id.v6 stay as they are, because renaming them would mean editing the layout XML and any other lookups of those ids. That belongs in a separate, wider change. I also considered giving the divider width its own variable instead of reusing iconwidth1. The existing comment already explains the reuse, and nothing reads iconwidth1 after the divider parameters are built within the block, so I leave that alone to keep the change small.

On edge cases: removing the casts changes no types, and the divider views still share one parameter object exactly as before. The margins, weight, MP height and the displayH threshold all stay the same. The only risk is a missed rename of one of the six setLayoutParams calls. The compiler would catch that, since the old names would no longer exist. Nothing outside this method needs to change.

There is no logic here worth a new test. A useful check is to open the preference screen on a display 480 pixels tall or shorter and confirm that the icons and the six dividers have the same sizes and margins as before. Also confirm that taller displays, which skip this branch, are unaffected.